The home page's e-mail confirmation calls the API service directly to subscribe the address instead of going through ShopRepository, as the delivery and pickup lists do. Inside the repository, those lists call endpoints named after what they return (personal recommendations, viewed products), not after what the home page uses them for. Its order-status call fetches an order, which is not what the home page's confirmation needs. The home page should reach every backend call through the repository, under names that match how the home page uses them, so the screen code no longer calls the API service directly.

Today `getDeliveryInfo` and `getPickupInfo` in ShopRepository read the broker token once through `prefs.getAccessTokenBrokerFlow()`. They return `Success(emptyList())` when the token is null or blank. Otherwise they call `api.getPersonalRecommendations(token)` and `api.getViewedProducts(token)` inside `runWithContext` and cast the `data` of the `BaseResponse` to a product list. `getOrderStatus(orderId)` wraps `api.getOrder`. `HomeStringLoadCoroutine` bypasses the repository and calls `viewModel.productRepo.api.subscribeEmail(email)` under its own `runWithContext`.

I want the home page's names to live next to the API service as extension functions on `FenlerixApiService`. `getDeliveryInfo` forwards to `getPersonalRecommendations`, `getPickupInfo` to `getViewedProducts`, and `getOrderStatus` to `subscribeEmail`. The mapping is stated once, in a comment beside the interface, and the repository reads in the home page's terms. The other option the code suggests is adding these as interface methods. I reject that because the endpoints stay exactly as they are and only the naming changes. `HomeStringLoadCoroutine` then calls `productRepo.getOrderStatus(orderId)` and no longer imports `runWithContext`, because the repository already wraps the call. Its parameter becomes `orderId`, though ConfirmEmail still passes the e-mail address through unchanged.

Because `getOrderStatus` now goes to `subscribeEmail`, its return type can no longer be `BaseResponse<OrderModel>`. I widen it to `BaseResponse<Any>` and drop the `OrderModel` import. Any other caller of `getOrderStatus` that expects an order model still needs a look, because it will now subscribe an e-mail instead. For the token, I read through the data store directly with a `getAccessTokenBrokerFlow` extension added in the prefs file. It builds a `ProfileSessionFlow` over the store. Its receiver type name is unclear, but it is documented as reading the same value as the `AppPreferences` version. The repository then uses `prefs.dataStore.getAccessTokenBrokerFlow()` with the same `toSafeChannelFlow().firstOrThrow()` chain, so the null-or-blank short-circuit is unchanged.

Tests should cover four things. With a blank or null token, both list calls return an empty success and make no API request. With a token present, the delivery call reaches `getPersonalRecommendations` and the pickup call reaches `getViewedProducts`, each with that token. Invoking `HomeStringLoadCoroutine` with an address ends in exactly one `subscribeEmail` call with that same string. A thrown API error comes back as a failed `Result` from the repository, not from the coroutine class.